Detaching a gallery grid and attaching it again gives it more columns each time, even though the screen width has not changed. On re-attach, and on later global layouts, the grid should pick the same column count it would pick the first time, based on the minimum it was configured with, so the layout stays stable.

Today `ColumnGridLayoutManager` keeps a `spanCount` field that, according to the existing comment, `setSpanCount` keeps in step with whatever count was set last. Both `onAttachedToWindow` and the `ColumnLayoutListener` call `computeSpanCount(spanCount)`. `computeSpanCount` treats its argument as the minimum and tries up to nine steps above it. So once a layout has raised the count, say to 7, the next attach or global layout starts its search from 7 instead of the configured minimum. The grid can only grow, one pass after another.

I'll keep the value passed to the constructor as its own final field, `minSpanCount`, and use it in both places. I'm not going to stop `setSpanCount` from updating `spanCount`. Other code may rely on that field tracking the live count, which I still need to check, and the real fault is only that a running value is being used as the floor. The same mistake sits in the layout listener as well as the attach path, so both have to change, or the listener would bring the growth back on the next layout. The test should lay the list out at a fixed size, check the count (7 at 1280×800 in the dashboard test), call `onAttachedToWindow` again and check the count is still 7.